Tapping a novel on the novel markers page opens it at the saved reading position rather than at the marked page. A marker exists to bring the reader back to a specific page, so this makes it nearly useless. Opening a novel from that page should land on the marker's page, even when the reading position is elsewhere.

In NovelMarkersPage, each marker's title button calls ChannelSender.`navigateToNovelDetailScreen$default` with the novel id, null for the start page and the extra argument, and mask 6, which leaves both as defaults. The reader therefore gets no start page. The loading task then falls back to the saved reading position. The marker's page is already at hand through NovelActions.markedPage(marker), which the same row uses for its page label. So the fix is to pass that value, converted with toInt(), as the start page and narrow the mask to 4 so that only the last argument stays defaulted. I do not want a separate navigation route, because the reader already accepts a start page.

The edge case is the page base. A marker's page counts from 1, but the loader uses the start page directly as the page to open, and that page appears to count from 0 like the saved position. The loader needs to subtract 1 from the start page while leaving the saved-position fallback alone. A test should pin this down. It should advance the reading position to "2 / 2", add a marker at page 1, open the novel from the markers page, and expect "1 / 2". It should then delete the marker so later tests are not affected.